On Android Q and later, the main activity should be laid out edge to edge, drawing into the display cutout as well. Right now it probably never is, because the check that gates it runs before injection has happened. The app should look consistent on modern devices, and a test should guard this.

In MainActivity the call to enableEdgeToEdge is guarded by this::appInfoUtil.isInitialized && appInfoUtil.isAndroidQOrLater(). The comment on that line says injection only happens in super.onCreate, and a later comment says Hilt injects the lateinit fields there. So at this point appInfoUtil is probably not yet initialized, isInitialized is false, and enableEdgeToEdge is silently skipped on every device. One option is to move the call after injection, but enableEdgeToEdge is meant to run early in onCreate. Reading Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q directly needs nothing injected and keeps the call where it is, so I'll do that and update the comment.

The test in AppStartTest, aLauncherIntentOpensTheLanding, already opens the launcher intent and waits for the AppLanding route. I'll also assert that activity.window.attributes.layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I expect enableEdgeToEdge to set that on Q+ devices, so the assertion would fail if the guard skipped it again. The test probably needs to run at API Q or higher, and that still needs checking.